The bottom navigation extensions use a project-local helper to iterate a ViewGroup's children, even though the AndroidX core KTX library already provides the same thing. Switch to the library's standard child iteration so the duplicate in-house utility can be retired.

Right now removePadding takes the BottomNavigationView's first child, casts it to ViewGroup if it is one, and runs our own forEachChild extension over its children. For each child it clears the padding on the view with id largeLabel, when that view exists. That iteration is exactly what androidx.core.view.forEach offers on ViewGroup. Moving to it drops a dependency on com.belroto.meb.view.forEachChild, so that helper can probably be removed once no other callers remain. That still needs a look across the project before deleting anything.

Behaviour should stay the same. The safe cast keeps a non-ViewGroup first child a no-op, and children without largeLabel are still skipped by the null-safe call. I need to confirm that core-ktx is already on the module's classpath and that the old helper also visits children in index order. A test should check that every menu item's largeLabel ends up with zero padding on all sides.